Callers of typed observables still downcast whatever `get()` returns. For example, `StartUpManager.getDefault().repositoriesMgr.get()` is cast to `RepositoriesManager` before `importLocationsFile` is called. These casts are noisy, drag in extra imports and hide type mismatches until runtime. The import-locations job should rely on the declared type.

Today `execute` takes the context's primary element, and when it is a `File` it calls `importLocationsFile` on `repositoriesMgr.get()`. First it casts that result to `RepositoriesManager`, which is the only reason `RepositoriesManager` is imported here. Anything other than a `File`, including null, is ignored. The cast exists because the observable's `get()` probably did not return a concrete type before. If `repositoriesMgr` is now typed to yield a `RepositoriesManager`, the cast is redundant and I can drop it along with the import.

I am removing the cast instead of keeping it as a defensive check. With the field typed, the compiler already guarantees the type, so a mismatch surfaces at compile time and not as a ClassCastException. The same cleanup applies to the export job, the save job's `compiledCommands` lookup, the credentials dialog's `getData()`, and the close-view jobs using `activeTab`. Behaviour stays the same, including the `instanceof File` guard. A test should confirm that importing a `File` still reaches `importLocationsFile` and that non-File or null elements do nothing.